Two requests from the servant manager client send the wrong data. Reconnecting a servant's driver always asks the server about database 0, whatever database the caller passes. Writing a resource file sends the type and file name but not the text, so the file is not written with what was asked. Both requests should carry exactly what the caller passes.

In ServantManagerAccessor, reconnectDriver(int databaseID, int servantID) builds a ModifyServantRequest with setDatabaseID(0) and never uses its databaseID argument. Any servant outside database 0 is therefore addressed wrongly. The server probably reconnects the wrong servant or fails. writeResourceFile(resourceType, fileName, content) builds a ReadResourceRequest with only the type and file name, so the content parameter never reaches the server.

Both fixes are one-liners in the builder chains: pass databaseID, and set content on the request. The write path reuses ReadResourceRequest, and I keep it rather than add a new message type. I still need to check that the message has a content field so setContent exists. If it doesn't, the proto definition needs that field first. A null content would make a protobuf builder throw, so callers probably need to pass an empty string. Tests should pin down that reconnectDriver sends the caller's database ID, including a non-zero one, and that the write request carries the exact content string.